The Kotlin outbound detail screen cannot sit on its Hilt base today. That base extends the Java action fragment directly, so the screen has no title property, pending-action key or page-part names of its own. Without them it cannot supply its header title the way the base expects. The Kotlin screen should build and show its title and page on top of that base.

Right now HiltOutboundDetailFragment extends BaseActionFragment and only adds the Hilt plumbing: the wrapped context, the lazily built component manager and one-time injection. The Kotlin OutboundDetailFragment is written against a different surface. It expects a titleResId property, an actionName key, contentBinding and stateView, none of which BaseActionFragment offers under those names. I'm putting a Kotlin ActionScreenFragment between the two. It extends BaseActionFragment, and the Hilt base extends it instead. This beats renaming things in the Java base, which other screens probably still use.

The base asks for its title through getTitleRes, but the Kotlin side declares titleResId as an abstract property. So in the Hilt base I override getTitleRes and return getTitleResId(), which means every Kotlin screen just implements the property. The Hilt methods themselves stay as they are. A test should pin down that the header shows the Kotlin screen's titleResId. It should also check that injection still happens once.